In the user-turn branch that collects the cards a player has activated and checks them against the last played hand, the holding vector is named `temp_c`. That name says nothing about its role, which makes this already dense play logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

In this branch the code builds a fresh Vector of every card in `playerCards[0]` whose `cardActivate` entry equals `CARD_MOVE_ACTIVATE`. It passes that Vector to `Logic.checkType`. A result of 0 clears the Vector, returns to `STATE_USER_TURN`, sets `wrongc` and resets `moveindex`. Otherwise it compares the Vector with `lastCards` through `Logic.compareVectors`. On success it copies each card into `history[0]` and `lastCards`, then removes it from the hand. The name `temp_c` hides that this is the player's chosen selection, so I rename it `picked`. It is a local, so nothing outside this block refers to it, and every use sits in the stretch I'm editing.

This is only a rename. Order, conditions and calls stay exactly as they are. That includes the existing comment about `lastCards` being emptied first, so the add has to run before `removeElement`, and I leave it intact. I still need to check that no other `picked` variable is in scope here and that I don't miss any remaining `temp_c` reference. A test should show that an invalid selection and a valid beating selection behave the same as before: the same hand, `history[0]` and `lastCards` contents.